The suspend bodies in CoroutineTask are hard to read and maintain because almost every type and member they touch has an opaque short name: d8, da, yq, bt, cj0, cm1, xe1, bo1, fields like e, y, r, w, and helpers like tk0.M, k12.D and ut0.L. Nobody can tell at a glance that case 1 animates a swipe or that case 9 drives an infinite transition. I want these references to carry descriptive, consistent names, matching the rest of the project, while every case behaves exactly as it does today.

CoroutineTask picks one of twelve suspend bodies by caseId and copies its captured arguments through create. The logic is understandable once decoded, but the references are not. Case 0 casts firstArg to d8 and runs a block through tk0.M. Case 1 reads swipeState.e and calls da.c. Case 3 toggles node.y and clears node.w around node.r.e(cx0.Default, ...). Case 9 keeps a frame multiplier in an xe1 whose field is d. The behaviour of each body is already described in the comments. The names work against those comments, and that is the whole problem.

From the surrounding calls I can infer roles with reasonable confidence. d8 is the pointer input scope, da is an anchored draggable state whose e is the current value and c is animateTo, and yq is the scroll capture callback whose a handles the image request. bt is the bring-into-view node, with t as its request queue, y as the animation-running flag, w as the focused-child tracking flag, and r as its mutator mutex. cj0 is an InfiniteTransition, cm1 a seekable transition state, r02 a Transition whose l holds total duration in nanoseconds, and bo1 a running entry pairing a job with a value. The xe1 holder only ever stores a float in d, so plain Ref.FloatRef with element fits, which means adding the kotlin.jvm.internal.Ref import. The flow helpers become FlowKt.first, fuse and collectLatest, and the animation helpers become tween, animate and withFrameNanos. tk0.t compared against the initial value maps to the NO_VALUE surrogate.

I am renaming in place, not restructuring. Splitting CoroutineTask into one class per case would read better, but k and the fixed case-9 constructor depend on the current shape. A rename must not change control flow. The ordering in case 3 is a good example: set the busy flag, lock, then clear both flags and cancel remaining requests on every exit. That ordering has to survive exactly. I also leave the names I cannot pin down yet, such as p22, bj, k7, mq0 and Block, instead of guessing.

Each rename here needs matching declarations elsewhere: the classes themselves, their fields, and the static helpers. Other call sites must follow too. The PolicyHolder file also calls ei.Z and tk0.H, which must become tween and collectIsPressedAsState, for example. I still need to sweep the rest of the project for leftover uses of the old identifiers, because any one I miss fails to compile. If i7 becomes GestureScrollBlock, both its uses, case 0 and case 3, have to agree on the new name.

Some details are easy to get wrong. FloatRef must still start at 1.0f so the first pass requests a frame. The zero check must still wait on the snapshot flow before the next frame. Case 10's duration math must stay: nanoseconds divided by 1000000 to get milliseconds, then scaled by progress. Case 2 must still convert the platform Rect into IntRect and back with toAndroidRect. Case 0 must still throw KotlinNothingValueException after the coroutine scope returns.

A test should pin down behaviour, not names. Case 1 should skip both the animation and the callback when the target already equals the current value, and should pass the settled value to the callback otherwise. Case 3 should leave isAnimationRunning and trackingFocusedChild false and complete or cancel every request on both the normal and the cancellation path. Case 11 should cancel and await the previous entry before running the new block. Compiling the whole project is the first check that every renamed reference resolves.